When an alert is on but the app lacks permission for exact alarms, the detail screen shows an "Improve alert timing" card. Its "Not now" text button must read clearly, at 4.5:1 contrast or better against the card, and tapping it must dismiss the card. Nothing currently guards this behaviour (issue 69, D-8).

The screen tests in this class already cover other issue 69 items. They use helpers such as grantAlertPermissions, startWithPlace, writeWhileStepping, open, waitFor, contrastOf, click and texts. Nothing yet exercises the exact-alarm prompt, so a contrast regression in the "Not now" text button, or a dismissal that stops working, could ship unnoticed. I'm adding only a test in this file. Whether the production code already passes it still needs a look, because no other code changes alongside it.

For setup, I grant the alert permissions and then set ShadowAlarmManager.setCanScheduleExactAlarms(false). Turning AQI on through prefs is enough to make an alert active. Then I open AqiDetail.INSTANCE and wait for the card. The contrast check measures the drawn pixels, so the test needs GraphicsMode NATIVE and a tall w411dp-h2400dp qualifier to keep the card on screen. The assertion message carries the measured ratio, which makes a failure easy to read. Dismissal may recompose asynchronously, so after the click I poll up to 40 times, sleeping and settling between checks. Only then do I assert that "Improve alert timing" is gone from the texts.